The thumbnail layout code in ThumbGroup, along with a few nearby spots in the note list adapter, the note editor, the settings screen and the category click handler, is full of casts that do nothing. Examples are float casts on values that are already float, ThumbView casts on list elements, View casts on findViewById results, and String casts on null for addToBackStack. They add noise, trigger IDE and lint warnings, and make the layout arithmetic harder to read. The code should be free of these redundant casts, and thumbnail sizes, positions and fragment behaviour must stay exactly as they are.

ThumbGroup's layout method computes cell sizes for three cases: a full row for one or two thumbs, a large first thumb with a side column, and a top and bottom row split. Several of these sums are wrapped in a (float) cast even though every operand is already float or promoted to float. The 0.008f and 0.475f literals promote the whole sum, and the divisor is cast to float explicitly. In secondSideHeight the cast binds only to the parenthesised part starting with 0.475f, which is float anyway. Each list lookup also casts to ThumbView, but thumbViews is probably declared as a list of ThumbView, so get already returns that type.

I want to drop these casts and keep every expression's value and type the same. I could add explicit float variables or restructure the arithmetic, but that is a bigger edit with more room for mistakes. Plain removal lets the compiler do the checking. If groupWidth or sideMargin were secretly double, assigning the result to a float local would stop compiling instead of quietly changing precision. The same goes for the ThumbView casts: if thumbViews were a raw list, the compiler would reject the assignment. So any wrong assumption shows up at build time, not at runtime.

The other files get the same treatment. findViewById results assigned to View fields need no cast. addToBackStack(null) needs no String cast, but I should confirm the FragmentTransaction class in use has only one single-argument overload, so the call stays unambiguous. The TextView casts in the adapter are real downcasts, so they stay.

Because this is meant to change nothing, a test should pin down the layout numbers. The existing comment gives a good fixture. With width 1000 and sideMargin 20, five thumbs give top cells of 476×450 and bottom cells of about 314.7×300 at y = 458, with a group height of 758. A test should check those values, plus the side-column case, where the first thumb is 0.475 of the width tall and the others split that same 0.475 of the width, less the gaps, between them. For the fragment calls, a quick manual check that the PIN fragment still pops on back is enough.